The check-up list adapters name their local inflater `layoutInflaterTrailer`. That name looks copied from trailer-related code and does not fit here. Anyone reading `getView` may think trailer logic is involved. The local should get a plain, accurate name, and adapter behaviour must stay exactly the same.

In `CheckUpNewSubAdapter.getView`, when `convertView` is null, the code calls `LayoutInflater.from(context)`, stores the result in a local named `layoutInflaterTrailer`, and inflates `R.layout.checkup_newsubmission_row_item` with it. After that it builds a `ViewHolderCheckUpFormItem` from the inflated row. The "Trailer" suffix has nothing to do with check-up forms, and the origin of the name is unclear. `CheckUpLogAdapter` has the same pattern, and other adapters probably do too. I'll rename the local to `layoutInflater` in each one so they all read the same way.

This is a pure local rename inside the null-convertView branch. The layout ids, the inflate arguments, the view-holder setup and the try block all stay the same, so no behaviour changes. I could inline the `LayoutInflater.from(context)` call instead, but keeping a named local makes the smallest edit. I still need to check that no other reference to the old name remains in each method. The existing adapter tests, or a quick run through the check-up screens, should show the rows inflate as before.